The video and voice sort bars are near-identical copies of the document sort bar. They have the same date and size sorting, the same direction flipping and the same filter tap, and they differ only in their layout. Any fix to one has to be repeated in the others. They should share a single implementation of that behaviour.

Today SortDocView inflates R.layout.layout_sort_doc directly in initViews, then binds tv1/iv1/lay1 through lay3 and wires their clicks. It starts on sortType 2 with isTop true. SortVedioView and SortVoiceGView repeat all of this, along with onViewClicked, showSort and setSortView, against layout_sort_vedio_g and layout_sort_voice_g. Their views use the same ids. The only real difference is which layout gets inflated.

So I make the layout the one thing a subclass can vary. I add a protected hook, layoutId(), that returns layout_sort_doc by default, and initViews inflates whatever it returns. The video and voice bars then extend SortDocView and override only that hook.

I prefer this over passing a layout id through a constructor. The constructors are also used from XML inflation. The hook is also called from initViews, which probably runs while the superclass is still being constructed. That means an override must return a constant and not read subclass fields, which aren't set yet.

Each of those layouts must still contain every id the base class looks up, or findViewById returns null. A test should check that each bar inflates its own layout and starts on date, newest first. It should also check that tapping the active sort flips its direction, and that lay1 reports type 1.